The screenshot helper `getScreenshot` copies its `view` parameter into a local `v` that adds nothing. The method should use the parameter directly so it reads more simply. The captured bitmap and the ad hide/show handling must stay exactly as they are.

Right now `getScreenshot(View view)` assigns `view` to a local `v` and then uses `v`. It calls `setDrawingCacheEnabled(true)` on it and later builds the bitmap with `Bitmap.createBitmap(v.getDrawingCache())`. The alias is never reassigned, so it is the same reference under another name. It only makes a reader look for a reason that does not exist. The fix is to drop `v` and call both methods on `view`. That leaves the order intact: the cache is enabled, the ad is hidden for non-purchasers, the copy is made, and the ad is shown again.

Nothing else in the method refers to `v` in the lines I'm touching. I should still scan the rest of the method for any remaining use before deleting it, or compilation breaks. Behaviour does not change, so no new test is needed. An existing screenshot check should still pass with the same bitmap result.